Loader ids across the app's screens are bare integers such as 40, 41, 36, 2, 13 and 25, scattered through individual fragments. It is hard to see which ids are taken, whether two screens share one on purpose, or whether a new loader will collide. The ids should be named and kept in one shared place.

In ReviewEditFragment, when an existing review is edited, onCreateView restarts a loader on the activity's support loader manager with the literal id 40 to populate the fields. Other fragments do the same with their own literals. ProfileFragment and FriendDetailFragment both use 13, and their comments tie the id to the one restarted in userSaved. That coupling lives only in comments and repeated literals. Nothing shows which numbers are in use. This matters most here, because this fragment uses the activity-scoped loader manager rather than its own, so any other loader on that activity with the same id would clash.

I'll define named constants in CommonUtilities, which the other utilities already sit beside. Here that is LOAD_REVIEW_DATA, with the same numeric value 40, so the behaviour stays identical. I also need the import. I am not moving this loader to LoaderManager.getInstance(this) like the other fragments, since that would change scoping and is outside this cleanup. There is no real test to write, but I should check that each constant keeps its old value and that no two constants collide unintentionally.